Sign-in failures on the terms and policy screen misbehave. An empty failure message opens a blank custom dialog plus an error dialog. A non-empty message opens no dialog at all. Repeated sign-in attempts can also handle one result several times. Each failure should show exactly one error dialog with its message.

In onSignInResult's failure branch, the check is inverted. When message is empty, the code calls showCustomDialog with the empty message as its title and then also calls showErrorDialog. When there is a real message, the user sees nothing. I'm flipping the condition to isNotEmpty and dropping the showCustomDialog call, so a failure with text shows a single error dialog. What happens for an empty message after the if, and whether something else should cover it, still needs a look. I'm not adding a generic dialog here.

The duplicate handling is probably because observeSignInState can run more than once. Each call adds another observer on the same LiveData from getSignInResult, so one result fires onSignInResult several times. Calling removeObservers(this) before observe keeps only one observer. A test should check that calling observeSignInState twice still handles one result once. It should also check that a failure with a message shows exactly one error dialog.